The knockout and round-robin creation tests in CreaTorneoTest repeat the same boilerplate: open a DBTO_adapter, read the tournament row or its matches, and close it. They also hold that connection open across most of their assertions. If an assertion fails early, the close is never reached and the adapter stays open into later tests. The match count for the knockout case is only checked after the loop has counted byes. I want these tests to read the tournament and its matches in a compact way and keep the open-connection window short, with the same assertions.

Right now createStoresKnockoutWithPhasesMatchesByesAndParticipations opens one adapter at the top. It uses that adapter for the tournament row, the phases, the matches and the participants, and closes it only on the last line. The match loop counts every row and the byes together, and the check that there are 7 matches comes after the loop. createStoresRoundRobinWithOrWithoutReturnLeg does the same thing twice, opening and closing an adapter around each tournament. It reassigns the shared db and torneo variables for the return-leg case. Any failing assertion in these blocks skips db.close(), so the connection stays open in the shared test application.

I'll route the tournament-row and match reads through small helpers, torneo(id) and matches(id). Each one opens its own adapter, reads the rows and closes it before returning. I'm taking it that the file already has these, next to rows() and create(), or that they sit alongside them. That needs a look before I rely on them. With those in place, the only things that still need a directly held adapter are the phase list and the participant count. I'll group those reads, close the adapter right after the participant check, and only then fetch and walk the matches. In the knockout test the count of 7 moves ahead of the loop, so a wrong number of matches fails with that message first. The loop then only counts byes and checks that each bye is in phase id + "f1". For the round-robin test, the andata block keeps the adapter only for the phase count. The rest count and the whole ritorno block go through the helpers, which removes the reassigned locals.

I'm choosing this over wrapping each block in try/finally. That would keep all the boilerplate and only protect the close. The helpers remove the boilerplate and shrink the open window to a single read. I am not changing any expected value. These stay the same: name, column positions 2, 4, 5 and 13, 3 phases with the first having 4, 5 participants, 7 matches, 3 byes, 5 phases and 5 rests for the single-leg league, and 4, 10 and 30 for the return leg.

Calling torneo(andata) twice and torneo(ritorno) twice opens the database more often. That is fine in a test and keeps each assertion standalone. Nothing outside this file needs to change. The tests should still pin down the same data created for each tournament. The only behavioural differences are that the participant count is checked before the matches, and the match total before any per-match check.